NoteBlockCard declares its block and block-list fields, its constructor and its local JSON variables with the kotlinx.serialization.json classes. The rest of the app works with the za JSON classes: callers build and pass za values, and the za.n_2 helpers return za values. So the card does not fit its callers or the helpers it calls. It should accept and read the same JSON types as the screens around it, so they can hand it blocks directly. Its behaviour must stay the same: reading objectId, kind, title, url and paper, and finding the image position.

Right now the card keeps the block as a kotlinx JsonObject and the block list as a kotlinx JsonArray. Every string field is read the same way. It calls get on the object, casts the result to JsonElement and passes it to za.n_2.l. It checks that the result is not a JsonNull and then calls getContent. The image search loops over the array as a List of JsonElement. Only JsonObject entries with kind "image" are matched by objectId, and the counter rises for every element. The result is therefore a position in the whole list.

The trouble is that these types do not match the rest of the code. BoardStrings, ScreenContent and PublicBoardContent are being moved to the za classes in the same pass. PublicBoardContent is moving its suggestions to a za.e_2 in the same pass, and the code that builds this card probably passes za values too. za.n_2.l probably returns a za.d0_2, not a kotlinx JsonPrimitive, so assigning its result to a kotlinx variable is a type mismatch. Each JSON role has a za counterpart: z_2 is the object, e_2 the array, m_2 the element, d0_2 the primitive and w_2 the null. A primitive's content is read with b(). I will move the fields, the constructor parameters and every local to these types.

I could instead keep the kotlinx types and convert values where the card meets its callers. I am not doing that. Every neighbouring file is moving to za together, so a conversion layer would be extra code that nothing else needs. It would also mean keeping two parallel JSON models alive. A straight type swap keeps the reading pattern identical, which makes it easy to check line by line against the files that are changing with it.

One real difference is iteration. The other files reach the backing list of a za.e_2 through its e field, for example items.e and ((za.e_2) this.first).e. So the search loop has to iterate blocks.e instead of casting the array itself to a List. The null guard on blocks stays outside the loop, so a null list still skips the search. The instanceof test inside the loop becomes za.z_2, so non-object elements are still skipped but still counted. The null check becomes instanceof za.w_2, and the behaviour stays the same: a missing key or a null value yields a null string.

The paper lookup only changes the declared type of paperElement. Its handling through za.n_2.i is left as it is. The doc comments that name the kotlinx classes should name the za classes instead, so they stay accurate. Other callers that construct NoteBlockCard still need a look, to confirm they pass za.z_2 and za.e_2 and nothing else.

A test should pin down that the image search result does not change. For [text, image a, image b], searching for b gives 2. A list with no matching image leaves the index at -1, and a null block list skips the search. It should also check that a block whose objectId, title or url is missing or is a JSON null reads as null, while a string value comes back through b() unchanged. The link branch should still get its url. Attachment types should still resolve the attached id from objectId.